When storage isn't mounted, a picture fetched from a URL never shows up. It is downloaded and decoded, but nothing gets cached. The loader then tries to re-read the missing cache file and returns nothing. Pictures should still appear without storage, straight from the download. Two related problems also need fixing: a failed copy must not leave a partial file that later passes as a cached image, and file streams opened for decoding must be closed.

Right now the URL loader decodes the stream into a bitmap. It calls save only when hasSdcard() is true, but afterwards it always returns read(filename, 300). Without storage that file was never written, so read finds nothing, and the decoded bitmap is thrown away. The comment even says the in-memory one is never returned. I'll pick by the same condition: re-read the cache with sampling when hasSdcard() holds, otherwise return the bitmap just decoded, and fix the comment to match. Checking hasSdcard() twice could in theory change between calls, but that is acceptable.

In read, decodeStream is given a new FileInputStream that is never closed. I'll move it into try-with-resources and widen the catch to IOException, because close can throw. That also makes the FileNotFoundException import unused. In the copy routine, count is set only after the whole copy succeeds. But if the copy fails partway, the file stays on disk, and an exists() check would treat it as cached. So the catch should delete it.

A test should force hasSdcard to false, reject any stale in-memory cache entry, open the viewer on a fresh file URI, and check that the ImageView gets a drawable.